The eSIM postpaid non-telco consent screen misbehaves after it has been left and shown again, for example when the app is backgrounded or the user returns to it from the back stack. Navigation, error messages and loading indicators can fire more than once for a single event. Consent data can be handled by callbacks that still hold an old, destroyed view. The scroll-to-end listener that reveals the button also stays registered after the view is gone. Each event should be handled exactly once, and nothing should reach a view that no longer exists.

Right now `onStart` registers observers on `postpaidViewModel.navigateNextDataOf`, `showErrorMessageLiveData` and `loadingStatus` against `viewLifecycleOwner`. The owner is correct, but `onStart` runs on every stop/start cycle while the view stays alive. Each run adds a fresh observer instance, and the old ones are only dropped when the view is destroyed. After a few trips to the background, one navigation event can call `replaceFragmentWithBackStack` several times, and error or loading updates repeat too.

In the view setup, the observers on `viewModel.consentDomainData`, `consentResponse` and `consentTypeData` are registered with `this`, the fragment's own lifecycle. When the fragment goes onto the back stack its view is destroyed, but the fragment is not. Those observers survive and keep capturing the old `view`. When the view is rebuilt, a second set is added. The `consentResponse` handler inflates into the old view and calls `scheduleScrollCheck` on it. The `consentTypeData` handler adds a new subscription to `disposables` each time, and that container is only cleared in `onDestroy`, so duplicates pile up there as well.

The scroll listener added in `scheduleScrollCheck` is an anonymous lambda, so nothing can remove it. It calls `showNotAllowButton(view)` whenever `canScrollVertically(1)` is false, even after that view has been torn down.

My plan has three parts. For the `onStart` observers, I will call `removeObservers(viewLifecycleOwner)` on each of the three LiveData before observing again. Moving them into view creation would also work, but clearing first keeps the code where it is and makes repeated `onStart` calls harmless. Since `removeObservers` drops every observer tied to that owner on those LiveData, I should still check that nothing else in the fragment observes them with the view owner. For the consent observers, I will switch `this` to `viewLifecycleOwner`, so they die with the view and come back once per new view. For the scroll listener, I will build it as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a nullable field, and remove it and null the field in `onDestroyView` before calling super.

For that removal I am going through `activity?.window?.decorView?.viewTreeObserver` rather than the scroll view's own observer. An attached view's tree observer is probably merged into the root's, so removing from the decor view's observer should reach the listener. I want to confirm that during testing. The safe-call chain covers a fragment that is already detached from its activity. The comment saying the `consentDomainData` value is delivered once the fragment is started still holds with the view owner, because that owner also reaches STARTED.

To test this, I will background and resume the screen several times, then trigger navigation, and check it happens exactly once. I will check that error and loading states are not repeated. I will move forward from the screen and come back, then check that consents are filled once into the current view and that one tab change yields one telco lookup. After the view is destroyed, scrolling or layout passes must no longer call `showNotAllowButton`.